The scene model's method names do not say what they do. The method that creates a new scene is called `loadScene`. The one that saves a recommended scene into the home is called the generic `saveScene`. In the sort screen, the presenter method that removes a scene is also called `saveScene`. Callers are easily misled, so the names should match each operation's real meaning.

In the abstract scene model, `loadScene` drops a lone condition of entity type 99, changes the caller's bean in place and forces it enabled. That is the create path, yet the name says "load". `saveScene` applies the same type-99 trimming, and the edit presenter only calls it when the scene is recommended. The sort presenter's `saveScene` calls `removeSceneFromSort`, and the sort activity calls it from the delete confirmation dialog. So the misnaming causes the confusion, not any fault in the logic.

I plan a pure rename with no change in behaviour. `loadScene` becomes `createScene` and `saveScene` becomes `saveRecommendScene` in both the interface and the abstract model. The sort presenter's method becomes `deleteScene`. Every caller has to follow: both edit presenters, including the pending-bean paths, and both dialog handlers in the sort activity. The comments that name the methods also need updating, in the constructor note about `statService` and in the branching comment in the edit presenter. Any other implementers or subclasses of `IBaseSceneModel` still need a look, so that nothing keeps overriding an old name. Compiling is the main check; a test would only confirm that each caller still reaches the same underlying call.